The push.checkAuth JS API reads notification permission through the NotificationPermission helper, which we want to stop using. Pages calling push.checkAuth should still get a true or false answer for whether the user allows notifications. The answer should come from the shared notification utility.

Right now PushJsApiHandler answers push.checkAuth by calling NotificationPermission.isEnabled on the app context from AppContextHolder. It then puts that boolean into a JSONObject for the callback. The work is to move this handler off NotificationPermission and onto NotificationUtils.areNotificationsEnabled. That method takes the same context and returns a boolean, so the swap is one call plus one import. The JSON building, the apiCallback null check and the other branches stay as they are. I keep the change this small on purpose so the callback contract for web pages does not move.

Before I drop the import, I still need to check two things. First, that NotificationUtils.areNotificationsEnabled really exists with this signature. Second, that it treats edge cases the way the old helper did, such as a null context or notification channels being disabled. I should also look for any other caller of NotificationPermission. A test should pin down that push.checkAuth passes the utility's true or false result through to the callback.